The readings screen opens the e-mail verification screen by a hard-coded class-name string. This compiles even if that activity is moved, renamed or missing, and then only fails at runtime. The link to the screen should be checked by the compiler, like the other navigation links in the app.

When the alert type is INVALIDATED_EMAIL or EMAIL_NOT_EXIST, ReadingsActivity builds an Intent with setClassName and the string "com.torledex.profile.changeemail.EmailVerificationActivity". It then adds "verification_selection", "mobile_number" and "email". Nothing ties that string to a real class. If the class moves, the compiler stays quiet and the tap fails at runtime. EmailVerificationActivity is now an ordinary class in com.torledex.profile.changeemail, so I can import it and use the Intent(Context, Class) constructor. Keeping the string would leave the link unchecked, and there is no reason to do that once the class is importable from here.

The extras and how the screen is launched stay exactly as they are. The activity reads "email" for ProfileEmailFragment and "mobile_number" for help, so the keys must not change. DevicesActivity and FragmentHome use the same string pattern and get the same fix. The manifest entry and the Koin bindings the activity needs (ProfileApi, the repositories) probably also need checking. A test should tap the alert and assert that the started component is EmailVerificationActivity with all three extras set.